When the local store's filter-button adapter fails to fetch its items, the error is only dumped with printStackTrace. That bypasses the app's logging setup, so the failure is easy to miss and never reaches our configured log output. The error should go through the standard app logging, like elsewhere.

In LocalStoreBannerAdapter, the error consumer on the RxJava fetch calls throwable.printStackTrace(). The current items stay on screen, which is the intended fallback. But the stack trace goes straight to standard error instead of through Timber, which the rest of the app probably uses. Whatever trees are planted, for release filtering or crash reporting, never see this failure. Nearby code is moving the same way: a Kotlin handler is dropping android.util.Log.e for Timber.e, and MediaContent already logs with Timber.e(ex).

The fix is to import timber.log.Timber and call Timber.e(throwable) in the accept method. Everything else stays as it is: the subscription, the comment about keeping current items, and the disposable that cancels the fetch on detach. I pass the throwable alone, without a message, to match the other call sites. A test can plant a recording Timber tree, make the fetch observable emit an error, and check that the tree receives that throwable at error level while the adapter's items stay the same.